When a chain has an alternative branch, arguments consumed inside that alternative are ignored in the count of consumed arguments. Argument checking can then pass with too few arguments, and evaluating the alternative path runs short. The count should cover whichever path is taken.

Right now countConsumingArgs adds the node's own doCountConsumingArgs to the recursive count along andThen only. The orElse branch is never visited, and the existing comment admits it. Any provided arguments consumed in an alternative are invisible, so checkArgs, which probably relies on this count, cannot catch a shortfall when the alternative branch is the one evaluated. Summing both branches would overcount, because only one of them runs. Taking the maximum of the andThen and orElse counts, plus the node's own consumption, gives the minimum number of arguments that satisfies either path.

Null andThen or orElse should add zero. Nested alternatives are handled by the recursion, since orElse.countConsumingArgs itself includes its own andThen and orElse. Tests should cover three cases. First, an orElse that consumes more than the andThen path must raise the count. Second, a longer andThen must still win. Third, a chain with no alternatives must keep its old count.